The car-detail presenter contract uses parameter names that do not match what the presenter actually sends. For example, a value named as a car id goes out as the vehicle number, and another id goes out as the rule number. This misleads callers. The names should describe the request fields, and the state-change call should take the state it sets.

Right now the contract declares reqEditCarQuota with quotaType, period, quotaRuleId, state, carPriceUp, quotaId and carId. The presenter names them differently again and maps them onto setActivate, setInheritFlag, setQuotaAmount, setRefreshCycle, setTimelinessFlag, setVehicleNo and setRuleNo of ReqCarStateBean. Its own comment has to explain that carId becomes the vehicle number and epId the rule number. reqCarRulePay has the same problem: its first argument is called isTimelinessRule but is the day limit. The least intrusive fix is to keep every type and position and rename the parameters after the fields they fill, in both the contract and the presenter, so no call site breaks.

reqChangeCarState is different. Its second String changes meaning from enterpriseId to the state to set. Callers and its implementation still need a look, because they still compile while passing the wrong value. The nullable timelinessFlag stays boxed. Tests should pin the field mapping, "12.34" turning into 1234, a null timelinessFlag passing through, and an empty dayLimit giving a day-limit status of 0.